The car's lit headlights now draw a small glow in the same translucent overlay render type that the skid-mark ribbons use. Because the skid-mark tests count and check every vertex of that type, they now also pick up the lamp glow. The counts come out wrong, and the "ribbons lie on the ground" check fails against glow quads at lamp height. The tests need to look only at the grey skid-mark geometry, so they keep testing skid marks and not headlights.

Right now `marks()` clears `BufferUploader.DRAWS`, renders one frame, keeps every draw whose mesh format equals `KurumaRenderTypes.TRANSLUCENT_OVERLAY.format()`, and sums their vertex counts. The height test repeats that same stream and asserts each vertex sits at `eye + v[1]` ≈ 1.0 within 0.1. When a driven car's headlights are on, the renderer asks the buffer source for that same overlay type when deferred glows are not active. Its glow quads then land in the matched draws, possibly even the same draw as the ribbons. Filtering by format or by draw can't separate the two.

What does differ is colour. The ribbons are grey, while the glow is bright. So I filter per vertex on `v[3] < 0.1F`, a component I take to be colour. I put that in one helper that returns the ribbon vertices. `marks()` becomes that list's size, and the height check iterates it instead of keeping its own copy of the stream. The edge case is the threshold: if the skid colour were ever lightened past it, or a glow vertex dropped below it, the split would go wrong. A comment stating the assumption helps with that.

The tests should still pin down that marks appear (the count is greater than 0) and that every ribbon vertex sits on the ground's top, whether or not lamps are lit. Other tests that now see glow for a driven car, such as the deferred-glow ones, may also need adjusting.